Pasting a full phone number such as 79161234567 over the whole phone field loses its first digit. The forced-country check then looks at the wrong digits, and the number is misread. A pasted number should keep all its digits whether or not it carries the field's prefix.

In the paste handling of EnterPhoneNumberHelper, the code counts plus signs, then takes onlyDigits(rawPhoneNumber) and always drops the first digit before checking startsWith("79") to decide forcePhoneCountry. That drop assumes the text still holds the field's prefix code, a leading country digit, in front of the number. When the user selects everything and pastes a bare number, there is no prefix to strip. Dropping the first digit then removes a real digit of the number, so the "79" test runs against shifted digits.

I keep the drop but make it conditional. A prefix is probably present when there is a plus (plusOccurrences > 0) or when there are more than 11 digits, which is more than one number holds. With no plus and 11 or fewer digits, the code keeps every digit. Tests should cover a bare pasted 11-digit number, a "+7…" paste, and a paste appended after the existing prefix (12+ digits), checking the forcePhoneCountry result in each case.